The VPS platform view's mesh download does not run through the existing `MeshContinuation` state class, and that class does not build because it extends a `ContinuationImpl` from the wrong package. I want the download-and-handle step driven by a `MeshContinuation` that holds the view and base name, with the download result handling unchanged. I also want the view covered for localizing from an `anchorPayload` creation parameter with no portal. In that case localization should still succeed, the anchor transform should come from the payload pose, and no mesh data should be set.

Today `downloadMesh(scanId, baseName)` is a plain suspend function. It awaits `meshDownloaderSession.download(scanId, false, null, 300000L)` and branches on the `AsyncResult` in place: on success with a non-empty mesh array it goes on to handle the mesh. The Java `MeshContinuation` class has public fields such as `L$0` typed as `VpsPlatformView`, but it imports `coroutines.ContinuationImpl`. It needs to extend Kotlin's `kotlin.coroutines.jvm.internal.ContinuationImpl`, so I fix that import first.

I split the work in two. The result handling moves unchanged into a private `meshDownloaded(result, baseName)` that takes the `AsyncResult<Array<MeshDownloaderData>, MeshDownloaderError>`. The suspend `downloadMesh` then becomes a thin wrapper. It uses `suspendCoroutineUninterceptedOrReturn` to pass its own continuation to a `@JvmStatic` companion `downloadMesh(view, scanId, baseName, continuation)`, which Java code can call directly. I keep the continuation uninterceptive, rather than using `suspendCoroutine`, so the body returns `COROUTINE_SUSPENDED` or a value exactly like a normal suspend body. Rewriting the flow as callbacks would lose the coroutine's cancellation and exception paths.

The static body works as a labelled state machine. If the incoming continuation is already a `MeshContinuation` with the sign bit set in `label`, it clears the bit and resumes. Otherwise it wraps the caller's continuation, cast to `ContinuationImpl`, in a new `MeshContinuation`. At label 0 it stores the view in `L$0` and the base name in `L$1`, sets label 1, and calls the download. That call goes through a stored suspend lambda, invoked with the state as its continuation, and returns early on `COROUTINE_SUSPENDED`. On resume it reads `state.result` and calls `getOrThrow()` when that result is a `Result`, so a failure propagates before `meshDownloaded` runs. Referencing the internal `ContinuationImpl` from Kotlin needs a file-level suppression of the invisible-reference errors.

Some points are fragile. `scanId!!`, `L$0!!` and `L$1!!` assume the fields are set before the first suspension. The cast of the caller's continuation to `ContinuationImpl` relies on how the compiled suspend wrapper is built. I still need to check `MeshContinuation`'s constructor and `invokeSuspend`: they should accept the view and the completion, store the result, set the sign bit on `label`, and call back into the static `downloadMesh`. If they don't, resumption never reaches label 1.

For the test, I add a `create` overload that takes the whole creation-params map and build the view from an `anchorPayload` JSON with pose `[0, 0, 2, 0, 0, 0, 1]`. After two frames and about 1.1 s of main-looper time, the first `onLocalizeStateChanged` sent to Dart should be `[#129(1)]`. `getAnchorTransform()[14]` should be 2, and `meshData` should stay null, because without a portal the mesh downloader has no mesh to ask for.